The alarm settings are tested only for being stored: saving survives a restart and Cancel discards changes. Nothing checks that a break really rings the way the saved settings say. A break could still vibrate with vibration switched off, or skip the backlight flash, and every test would pass. Please make the break test drive the real path: save alarm settings, let a break finish, and confirm the device reacts only as configured. The test for leaving a finished training also only counts activities, so it should check that an edit made during the session is kept.

The break test starts a break, watches it count down, moves on, and checks that Stop ends it. A separate test opens the Alarms form, turns off the second choice in the ChoiceGroup, sets the Gauge to 3, saves, then reopens the form, changes a choice and cancels. After a restart it checks `getVibraAlarm()` is false, `getBacklightAlarm()` is true and `getAlarmVolume()` is 3. That test ends at persistence and never runs a break with those settings, so it cannot catch the settings being ignored when the alarm fires.

I'll fold the alarm-settings steps into the break test rather than keep two tests. They need the same setup anyway: an open training with a break to restart. Before restarting I'll save vibration off and volume 3, then reopen the form, change a choice and cancel. Then I'll call `printed.reset()` so only the alarm's device calls are captured, and press Restart. Once "Break finished" appears I'll wait for `DeviceControl.setLights(0, 100)` in the printed output and assert that "startVibra" never appears. The cancelled form counts too: if Cancel leaked, the backlight choice would have been cleared and the flash would not happen. So the real alarm output now proves Cancel was discarded, and the old assertion that read the getter straight after Cancel is no longer needed. After that the test goes back to the break, restarts it, presses Stop, checks `pause.state` is 2, and confirms after a wait that the screen is still a `TrainingView`. It ends with the restart-and-read-back checks, so persistence stays covered.

Since the printed output is now asserted on, stray timers are a risk. The test that holds UP in the list ends with a selection of 0 and may leave something running. I'll step down once and press Stop there, which probably stops a break it left going, so a leftover alarm cannot fire into a later test and corrupt what that test reads from the printed output. Whether that break really was still running is worth a quick look, but stopping it costs nothing either way.

The test for leaving a finished training asserts `getActivityCount()` equals 4. That passes even if nothing from the session was written back, so it barely checks that the training was stored. Instead I'll open "Edit" on the first exercise, type 55 and 10, save, and finish the training as before. After Back I'll assert that the stored first activity, cast to `Exercise`, has `weight` 55. The existing checks stay: the list icon is null and no "pausedTraining" record store remains. The unused `training` local goes.

The tests should pin down that a finished break with vibration off never calls the vibra, that the backlight still flashes as saved, that cancelled alarm edits have no effect on the next alarm, and that the saved values survive a restart. The finished-training test should pin down that edits made during the session reach storage, not just that the activity list is intact.